The home screen builds its banner and featured-product requests from full addresses typed straight into the code, and other screens do the same, often with different hosts for the same server. Pointing the app at another server, or fixing one path, means hunting through many classes. All request addresses should come from one shared place so every screen hits the same backend.

Right now HomeFragment's getBannerData and getProductData each build their request from a hard-coded string, one for the ad-config list and one for findProductFullInfoBySearchObject. The JSON bodies, paging fields and headers around them are fine. The trouble is only where the address comes from. The same product-search path also appears in other screens under different hosts. So the app is inconsistent, and changing environments means editing strings across fragments, activities and adapters.

I'll point both calls at named fields in a shared constants class, ComonUrlConstant, and do the same in the other screens. I prefer a static constant to a per-class field or a resource string because the other callers already import from that constants package and only concatenate query values. The catch is how the prefixes end. Here nothing is appended, so BANNER_LIST and FIND_PRODUCTS_BY_SEARCHOBJECT must be complete endpoints. Elsewhere, callers append an id or a bare "productId=", so those constants need to carry the path, the "?" and any parameter name themselves. A test should check that each resolved URL matches the endpoint used before, with the request body unchanged.